Opening the birthday share screen appears to leak file descriptors: the analytics calls it makes open network connections that are never released, so open handles keep piling up. The screen should leave the process's open-file count steady, and a test should guard this.

The birthday share screen, BirthdayShareActivity, probably triggers the analytics SDK (MobclickAgent, UMConfigure) when it starts. Under the test environment that SDK probably tries to reach the network, and each failed connection seems to leave a handle open. The existing ShareMomentTest cases only check tabs and that the activity is not finishing, so nothing catches the leak. I want a regression test that observes the symptom directly rather than mocking the SDK. Checking for an absent analytics call would be tighter, but it ties the test to one way of fixing things.

The test counts entries in /proc/self/fd, opens the screen with a birthday moment named "Mum", waits three seconds so any background connection attempts can pile up, and then asserts that the count stays below the starting value plus 1000. The margin is wide because normal descriptor churn from Robolectric and the JVM must not make the test flaky; only a runaway leak should trip it. The test relies on /proc, so it probably runs only on Linux hosts. It also needs the java.io.File import.